The shared device list on DeviceManager is reached under several different names across the app: deviceList, DeviceRegistry, connections, deviceConnections and getConnections(). This makes callers inconsistent and easy to break. It should be exposed under a single name that every screen uses, including this "My" fragment.

This fragment reads DeviceManager.deviceList in two places. The cloud entry checks whether the list is empty, shows R.string.no_device if so, and otherwise opens DeviceServiceListActivity. The guide setup loops over the connections to decide whether face_ll becomes visible, which requires owner == 1 and noAI == 0. Other screens reach the same list through different names and packages, such as DeviceRegistry, connections and deviceConnections. Now that DeviceManager exposes the list as devices, those older references need to go.

The update here is a plain rename. Both checks keep their conditions, so the empty-list message and the face-entry visibility rule behave as before. The comment that mentions the field should name devices too. Several other callers need the same rename, and some import paths have to move to manager.DeviceManager. I should still confirm that this fragment's import resolves to the right class.

A useful test would open the cloud entry with no devices and check that the message appears and no activity starts.